Every HTTP client built in RetrofitHelper logs each request and response at full body level. That puts complete headers and payloads, including multipart file uploads, into the device log. The output is noisy and carries user content that does not belong there. These clients should stop writing headers and bodies to the log.

There is also a crash when uploading a file whose name has an extension the system cannot map to a content type. Such files should still upload, sent without a declared type, instead of failing while the request is being built.

Each of the six OkHttp clients that RetrofitHelper builds follows the same pattern. It creates an HttpLoggingInterceptor, sets it to HttpLoggingInterceptor.Level.BODY, and adds it to the builder. The builders differ only in their timeouts: some use 120 seconds for writes and others 60. BODY level prints headers and full bodies in both directions. For multipart uploads that means the whole file content goes through the logger. One block even has a comment saying this is intended ("including multipart uploads"), and the builder comment says it is for "logging all transmissions btw app and server".

The fix I want for logging is to set every one of these interceptors to Level.NONE. I could instead delete the interceptor from each builder, or choose the level from a debug build flag. Deleting it would take away the easy hook that lets a developer turn logging back on locally by editing one level. Gating on a build flag would add a dependency and a behaviour difference between builds that this change does not need to make. Pulling the six near-identical builders into one shared factory would be a good cleanup, but it is a larger refactor. I'll keep the interceptor in each builder and only change the level. I'll also rewrite both the explanatory comment and the repeated builder comment, so no comment still claims that everything is logged. All six call sites have to change together. If even one client stays at BODY, it will still dump upload bodies.

The second problem is in the file-upload helper. It builds a RequestBody by calling MediaType.parse on the result of URLConnection.guessContentTypeFromName(file.getName()). That guess returns null for names it does not recognise, such as an unfamiliar extension or no extension at all. Passing null into MediaType.parse probably throws a NullPointerException inside OkHttp rather than returning null, so the request is never built.

I'll store the guessed type in a local variable. If it is null, I'll pass a null MediaType to RequestBody.create, and otherwise I'll parse it as before. OkHttp accepts a null media type for a body and just leaves the part's Content-Type unset. The server then sees an untyped part, which is better than the client crashing. Substituting a generic type such as application/octet-stream is another choice. I'd rather not assert a type we don't actually know, and that would change behaviour for the server side, which still needs a look. The body source, FileUtils.getFileFromUri(context, uri), stays as it is.

There is an odd bit next to this: a second Part is built from the same reqBody only to pass its text on, and the comment says the Part is built again on the next line. I'm leaving that alone here because it is unrelated to either fix. Recognised extensions keep the content type they get today, since the parse path does not change for non-null values.

Tests should check two things. First, every client this class builds carries a logging interceptor whose level is NONE. Second, uploading a file with an unrecognised or missing extension produces a request without throwing, and its part has no content type. A file with a common extension such as a JPEG should still come out with the guessed type.